The shape lookup in BannerSecretFlame switches on the block's facing with an explicit cast to Direction that the property's type already guarantees. The cast adds noise, draws redundant-cast warnings, and obscures the code. Remove it so the code reads cleanly while every facing keeps exactly the same collision and outline boxes.

The shape method reads the facing with state.m_61143_(FACING) and casts the result to Direction before switching on it. The switch has case labels such as SOUTH, WEST and EAST, each building three boxes with Block.m_49796_ and joining them with Shapes.m_83124_. The method name is unclear, but it looks like the typed property getter. If FACING is declared as a property typed to Direction, the getter already returns Direction, so the cast does nothing. I want that cast gone. Other files get the same cleanup.

The risk is in what FACING's declared type really is. If it is a raw or less specific property type, dropping the cast makes the switch expression no longer an enum, and the unqualified case labels will stop compiling. So I need to look at the declaration before relying on this. I also leave the boxes themselves untouched, since the comment warns that each facing mirrors the others. The check is that the code compiles cleanly and that every facing still returns the same shape as before.